In SelectCountView, the androidx isVisible extension is imported under the alias visible. Readers see endButton.visible or startLabel.visible and can't tell it's the standard androidx property. Use the usual isVisible name so the view code reads like the rest of the Android codebase and is easy to grep.

The file imports androidx.core.view.isVisible under the alias visible. setEndLabelClickable then toggles endButton and endLabel through that alias, and setStartLabelVisible does the same for startLabel. Behaviour is fine: the alias is just another name for the same extension property. It hides where the property comes from, though, and a search for isVisible misses these call sites. I'll drop the alias and call isVisible directly. I'm not adding a local helper, because the aliased extension already covers exactly what is needed.

This is a pure rename, so nothing at runtime changes. endButton is still shown only when clickableEndLabel is true, and endLabel still takes the opposite state. Before finishing I need to check that no other use of visible in this class still relies on the alias. If one does, it would fail to compile or quietly resolve to something else. No new test is needed. Existing visibility tests for the start and end labels should pass unchanged.